When a user picks a document in the document chat and asks a question, the AI chat opens but nothing happens. The question has to be typed again, and the answer knows nothing about the document. The chat should ask the question on its own as soon as it opens, and the model should answer about that document's text.

Today AiChatViewModel only sends when a SendChatMessage event arrives. Its private send builds a MessageConfig that carries only newChatType. So the createParams that DocMasterViewModel now hands over, with its question and the picked file's status, are never used. My plan is to read createParams in init and, when a question is present, call send at once with the file status's contentFileUri. I give send an optional document parameter, defaulting to null, so the ordinary SendChatMessage path stays unchanged. The uri goes into MessageConfig.document, and the repository turns it into systemContent, but only when it starts a new chat.

Edge cases: if there is no fileStatus, or its contentFileUri is null because parsing failed, the question is still sent, just without the document. A blank question is dropped by send's existing guard. The chat is also idle at init, so the status check passes. I also need to check that createParams survives a recreated ViewModel. Otherwise the question may be sent a second time. A test should pin down that a ViewModel built with a question sends exactly one message, and that its config carries the document uri.